VideoDownloader no longer matches the shared player interface, whose audio and video packet callbacks now accept a nullable RtpPacket. Its setupVideoFormat also takes a format type with an unclear name, while the rest of the player stack uses ExoPlayer's Format. The downloader should fit the interface and share the same format type, so the module builds and formats pass cleanly between components.

Today VideoDownloader overrides onAudioPacketReceived and onVideoPacketReceived with a non-null RtpPacket and passes each packet to audioVideoMuxer. VideoPlayerInterface now declares both callbacks with RtpPacket?, so these overrides no longer match. The fix is to make the parameters nullable and keep forwarding unchanged, not to filter nulls here. The interface chose nullability, so the muxer should decide what a null packet means. I still need to check that the muxer's onAudioPacketReceived and onVideoPacketReceived accept a nullable packet.

setupVideoFormat takes u0_2, a type with an unclear name. AudioVideoPlayer, PlayerViewEvent and ZoomableTextureView now use com.google.android.exoplayer2.Format, so I swap the import and the parameter type to match. audioVideoMuxer.setupFormat must take Format too, which needs a look. A test should check that a null packet passed to either callback reaches the muxer without a crash, and that setupVideoFormat forwards the same Format instance.